SplashActivity preloads its interstitial through opaque types (f_2, g_2, a_2) rather than the Google Mobile Ads SDK's public API. This makes the ad request hard to read and leaves it tied to classes whose meaning is unclear. The splash preload should use the SDK's documented interstitial and ad-request types, like the other ad code in the app, without changing behaviour or the ad unit.

SplashActivity starts the 7-second SplashCountDownTimer. Then, only when AdHelper.loadedAd is null and AdBlocker.shouldBlockAds returns false, it builds a request with new f_2(4), wraps it in g_2, and passes it to a_2.a with the fixed ad unit string and an AdLoadCallback(1). What these names mean is unclear. The helpers that go with this screen are moving to the public SDK: AdHelper now casts loadedAd to InterstitialAd and calls InterstitialAd.load with new AdRequest.Builder().build(). The splash path should follow the same pattern so that every preload goes through one API.

I am keeping the guard condition, the ad unit string and AdLoadCallback(1) as they are. I am only swapping the request construction for AdRequest.Builder and the load call for InterstitialAd.load. I could route this through AdHelper.initAds, but that method reads its unit id from AdPrefs rather than the fixed string used here, so that would change behaviour. The now-unused imports should go. AdLoadCallback probably still needs a look, to confirm it extends the SDK's interstitial load callback and stores the result in loadedAd. A test should check that no load happens when an ad is already held or ads are blocked, and that a successful load fills AdHelper.loadedAd.